The championship protobuf message classes type their parser as a project-local MessageParser instead of the standard protobuf parser type. Because these classes extend GeneratedMessageLite, the parser returned by getParserForType, cached in PARSER and exposed through the public static parser() method should be the library's own parser type. Callers that expect ordinary protobuf parsers then need no conversion or local wrapper, and the messages behave like any other lite message. The fields and parsing behaviour should stay as they are.

Today ChampionshipContainer$BaseChampLeagueProto declares its volatile static PARSER as MessageParser from mobi.briderix.racing.android. The local variable in the GET_PARSER branch of the method-dispatch switch uses the same type, as does the return type of the public static parser(), which returns DEFAULT_INSTANCE.getParserForType(). The class otherwise extends GeneratedMessageLite and relies on its registerDefaultInstance and getParserForType. So the parser side of the message sits on a project type while everything around it uses the protobuf runtime. That mismatch is what I want to remove.

The fix is to import com.google.protobuf.Parser and use it in those three places: the PARSER field, the GET_PARSER local, and the parser() signature. The double-checked locking stays as it is: read PARSER, null check, then synchronize on the class and read again. Only the declared type changes. I could keep MessageParser and adapt at the call sites instead, but that keeps a parallel type for something the runtime already provides. The same rename also applies to the sibling classes BaseChampRewardProto, BaseChampRewardItemProto, ChampionshipHistoryProto and ChampSeasonProto, so they all stay consistent. In ChampSeasonProto the builder's obscure t() and b also become copyOnWrite() and instance.

Callers of parser() that store the result in a MessageParser variable will stop compiling, so I need to search for remaining MessageParser references. If none are left, the local interface can probably go. As a test, I'd parse a serialized BaseChampLeagueProto through parser(), check that the fields round-trip, and check that repeated calls return the same cached parser instance.